On the shop goods search screen, two things misbehave. First, pressing the keyboard's search or send button does nothing on keyboards that deliver the editor action without a key event. Users have to find another way to search. Second, when loading more results fails, or the last page comes back, the pull-to-load footer can stay stuck in its loading state. The wanted outcome: the keyboard action always starts a search, and the footer always ends its loading state with the right success or failure status.

In the onEditorAction handler, a null KeyEvent returns false right away, so an IME_ACTION_SEND or IME_ACTION_SEARCH that arrives without a key event is dropped. I'll keep the null check. Inside it, I'll call toSearchKeyword with the etSearch text for those two action IDs and return true. Any other null-event action still returns false. I'm not moving the null case into the existing else-if branch, because that branch reads event.getKeyCode() and filters on ACTION_UP, which needs a non-null event. Calling the search directly in the null case is simpler than reshaping those conditions.

In the load-more callback, binding.ptr.loadmoreFinish(0) runs only on the branch that still has more data. The branch that sets resultHasMore = false never finishes the footer. Neither do the non-200 branch and the error callback. I'll call loadmoreFinish(0) when no more results remain, and loadmoreFinish(1) on both failure paths. I'm probably right that 1 means failure for this pull layout, but that still needs a look at the ptr widget. The comment about keeping the page number unchanged on a non-200 code still holds, so a retry asks for the same page.

A test should check three things. A null-event search action triggers exactly one search. Every load-more outcome leaves the footer finished. A failed load followed by a retry requests the same page.